When a user opens the camera from the toll-station report viewer and then cancels, an empty photo entry stays behind in MediaStore. It then appears as a blank item in the device gallery. Cancelling a capture should leave no stray entry, and a cancelled pick should change nothing.

Right now onActivityResult returns at once on RESULT_CANCELED, and its comment says photoUri and file are left untouched. For a camera request, photoUri probably points to a MediaStore row made before the capture intent was launched, so the camera app has a place to write. If the user backs out, nothing is written, but the row stays as an empty entry. The fix is to delete photoUri through MainActivity.getInstance().getContentResolver() when the request code is REQUEST_CODE_CAMERA and photoUri is not null, then set photoUri to null so a stale URI is not reused or deleted twice.

I limit this to the camera request code. A cancelled REQUEST_CODE_PICK should leave photoUri alone, because that URI may be a real earlier photo. The early return and the handling of file stay as they are. I still need to check where photoUri is created, to confirm it is always a freshly inserted row. A test should show that a cancelled camera capture deletes the URI and clears the field, and that a cancelled pick deletes nothing.